The product map draws the map but no product markers at all, and the product preview card that pops up on it is an empty box. Users need to see products on the map and open a filled-in preview card, so the map view is actually usable for browsing.

Right now the content block passed to the map in ProductMapScreen is empty, so nothing from displayList ever gets drawn. Every state that should drive the markers is already in scope: productToShowWidget, productLocked, gReady, showTonight, showFaver, cameraPositionState, mapForSearch, showNightClub and currentFaver. In ProductWidget the Card is built with only a modifier and an empty trailing lambda, so an observed product renders a blank card. The existing `product != null` guard stays as it is, so a null product still renders no card.

Rather than inline large bodies into these two composables, I'll hand the work to ProductMapMarkers and ProductWidgetContent. They probably return composable lambdas. I'll invoke the marker one inside the map block and pass the widget one straight in as the Card's content. ProductWidgetContent also needs to navigate to the product through ProductCard's navigateToFocus callback instead of the favorites consulted-product action. A test should check that markers appear for displayList and that selecting one shows a card with the product's details.